Merely looking up a chat that the account has no contact for, such as opening a group's info screen or the community editor, leaves a nameless contact for that chat behind. It then shows up as a blank row in the contact picker and the invite picker. A lookup should never add anything to the pickers, which should list only real contacts.

Today ContactManager.getContact stores a fresh unnamed Contact in the contacts map whenever the jid is missing. Any screen that asks for a contact it only needs for display ends up adding an entry. GroupChatInfoActivity, given a "gid" extra, is probably one of these, and EditCommunityActivity probably another. The pickers are presumably filled from that same map, so a group jid appears there as an empty row. I considered filtering such entries out in each picker, but that patches every consumer, and the map would still hold the entries. The real fault is that a read has a write as a side effect. So getContact will still return an unnamed Contact when the map has none, because callers expect something non-null, but it will no longer put it in the map. Callers that rely on the lookup having registered a contact would stop working, so the call sites still need a look. The javadoc should say the returned contact is new and not added.

The test should reproduce the real path. It opens GroupChatInfoActivity with a group's raw jid and also sets up EditCommunityActivity. It then checks that no contact in the InviteNonWhatsAppContactPickerActivity list (invite.A0J.A02) has that group's jid. It also checks that the group has no row in a freshly shown ContactPickerFragment's contactList, meaning row returns -1. That pins down both pickers.